The PTZ cruise panel in the live preview is tied to the old video activity base. On a preview screen that now builds on the preview activity base, its buttons may stop working properly. Opening cruise settings or adding a cruise point may no longer tell the screen that the user is moving to a sub-page. The "add preset" button may not open the preset page at all. These three actions should reach the hosting preview screen again, as the other cruise and preset panels do.

On the cruise-setting tap, the add-cruise-point tap and the add-preset tap, PreviewMotorPTZCruiseFragment checks whether its host is a BaseVideoActivity. If it is, it calls setJumpToSubPage(true) or openPresetPage(0, true) on it. The preview screens are moving onto BasePreviewActivity, which now carries the screen hooks its fragments call; its own comment says the fragments call the preset ones through this base. So the old instanceof check probably fails for those hosts and the calls are silently skipped. The two activity launches still happen, but the host is not told it is a sub-page jump. The add-preset button then does nothing. I'll switch both the check and the cast to BasePreviewActivity and drop the BaseVideoActivity import. BasePreviewActivity is probably in the same package, so no import should be needed, but I still need to confirm that. I also need to confirm that setJumpToSubPage and openPresetPage are reachable on it.

PreviewMotorCruiseFragment and PreviewPresetFragment get the same retargeting. The motor cruise fragment keeps its narrower check for PreviewActivity or PreviewMultiSensorSyncActivity. Here I keep the plain instanceof on the base class, so the guard and the cast always agree and cannot throw. With any other host, the two activity launches still run and the preset tap stays a no-op, as before. A test should host the fragment in a preview activity and check three things. Both the settings tap and the add-point tap mark a sub-page jump before launching. The add-preset tap opens the preset page with arguments 0 and true. Under a non-preview host, none of the taps crash.